The hosted Robolectric application differs from a real device in two ways that break tests of the messaging jobs. Its process is not named after the package, so WorkManager never runs scheduled work. LeakCanary's install-once guard also survives from one test's Application to the next. Messaging job tests need to behave as they would on a phone.

At present HostedSgmApplication.onCreate sets ANDROID_ID, registers the manifest's providers, and then calls super.onCreate. Under Robolectric the process name probably does not match the package name. WorkManager only runs work in the process named after the package, so jobs enqueued by the messaging code never run. I fix this by setting both ShadowApplication's process name and getApplicationInfo().processName to getPackageName(). Setting both covers each way the name might be looked up. I do it early, before super.onCreate, so that anything initialised there already sees the right process.

On a device the Application is created once per process. Robolectric creates a new one for every test. LeakCanaryInternals.installedRefWatcher keeps the previous test's watcher, and then the second test's install is skipped or misbehaves. I clear that field just before super.onCreate, the same way the new messaging test clears the SDK's static locators afterwards. A test should run two messaging-job tests in a row and check that the enqueued work actually completes in each.